On the budget overview screen, a fresh budget overview fragment is added every time the activity is created, including after a rotation or process restore. The fragment the system restored is still there, so copies stack up in the container. The screen should show exactly one budget overview, whatever happens to the configuration.

In onCreate, BudgetOverview gets the support FragmentManager and always builds a new BudgetOverviewFragment. It then adds that fragment to R.id.budget_container under FRAGMENT_BUDGET_OVERVIEW_FRAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. So each recreation stacks one more instance on top of the restored one. The result is overlapping views and duplicate work, probably duplicate data loading and listeners too.

The fix is to ask findFragmentByTag for FRAGMENT_BUDGET_OVERVIEW_FRAG and only create and add a fragment when nothing comes back. I could instead check savedInstanceState for null. The tag lookup is more direct, though, because it tests exactly what matters: whether the fragment is already in the manager. The tag constant is already used for the add, so nothing else needs to change. A test should recreate the activity, for example by simulating a rotation, and then check that the manager holds exactly one fragment with that tag.